The comment item binding exposes its bound comment through a field whose name carries a Hungarian-style "m" prefix. That name does not fit the rest of the code. Click and long-click handling on comment rows should read the comment under a plain, conventional name. Behavior should stay the same: every action still gets the current comment.

Today the long-click listener reads `binding.mComment` in every branch of its `type` switch (0, 1 and default). When the value is non-null it passes it to `adapter.itemClickListener`, and it returns true. The action listener reads the same field for like, reply and account clicks. The field is being renamed to `comment` on the binding. Every reader has to follow the rename, or these listeners stop compiling. So the long-click listener and `CommentActionListener` both switch to `binding.comment`, and the null checks and dispatch stay exactly as they are. I am not restructuring the duplicated switch branches here, so this stays a pure rename.

Other places that reference `mComment`, such as layout expressions, the binding's setter, or other adapters, probably exist and still need a look. A test should pin down the current behavior. A long-click on a bound row should invoke `itemClickListener` with that comment and return true. An unbound row, where the comment is null, should invoke nothing.